In the Oracle system-operate data access class, every query that builds records with begin and end rooms returns the end-room values crossed over. The end room's name shows up where its ID belongs, and the ID shows up where the name belongs. The begin-room fields are correct. Anything that displays the end room, or looks it up by ID, gets the wrong value. The end-room name and ID need to come back in their proper fields, the same way the begin room already does, in every method that reads them.

In the Oracle DAO, each method that maps a result-set row onto a `back` object reads the A-side room correctly. `setBegin_room` gets column "a_room" and `setBegin_room_id` gets "a_room_id". The Z side is crossed: `setEnd_room` is fed "z_room_id" and `setEnd_room_id` is fed "z_room". This shows up in the single-record lookup near the top and in the four list-building loops that add to `backList`. The cause is purely the column names passed to `rs.getString`. The SQL, the column aliases and the setters themselves look fine, because the A side, which uses the same naming pattern, comes out right.

The fix is to make each end setter read its matching column, mirroring the begin-room lines, in all five places. I could instead swap the setters or rename the SQL aliases, but the aliases already follow the clear a_room/a_room_id convention. Changing them would only move the confusion elsewhere and risk breaking other readers of the same queries. Since the mapping is copy-pasted, I need to fix every copy. A partial fix would leave some screens right and others wrong. I should also grep the rest of the class, and probably any sibling DAO implementations for other databases, for the same "z_room_id" into `setEnd_room` pattern, but that still needs checking.

One thing to watch: any caller that learned to compensate by reading the name from `getEnd_room_id`, or the reverse, would break once the data is correct. Those call sites need a look. A test should run each affected query against a row whose z_room and z_room_id differ, and assert that `getEnd_room` returns the name and `getEnd_room_id` returns the ID, alongside the begin-room fields.